BankRowView.setup is hard to read. It pulls the context into three throwaway locals (context, context2, context3), and its views land in variables like dimension, textView and textView2. That hides what each value is for. I want the method cleaned up so each name says what it holds. It must still request the logo at the same size, set the status and description text, and load the image the same way as now.

Right now setup fetches getContext() three separate times into context, context2 and context3. Each one is used once: for the bank_image_width dimension, for the bank_image_height dimension, and for the application context given to GlideApp.with. The two TextViews come from findCachedView under the generic names textView and textView2. None of this is wrong, but the numbered names suggest the contexts might differ when they are the same view's context. I'll call getContext() inline where it's needed. I'll rename the width to imageWidth and the text views to statusText and descriptionText. The matching cleanup of findCachedView in CardRow, renaming paramInt and dropping the duplicate local, follows the same spirit.

I'm keeping behaviour identical on purpose. Both dimensions are still cast to int, and the existing comment explains that truncation. Glide still loads with the application context and uses the ic_bank_generic placeholder. The text is set before the image load, in the same order. I could inline the width as well, or hoist a single context local. Inlining getContext() keeps the lines short enough, and it avoids reintroducing a name. No new edge cases arise. A test should check that status and description end up on bankStatus and bankDescription, and that the scaled URL still uses the truncated width and height.